The five model asset file names ("ncnn_blink_model.bin", "ncnn_havEve_model.bin", "ncnn_tracking_weights.bin", "velletix_facedet_v1.bin", "velletix_facedet_v1.param.bin") are typed out as string literals in several places. The model presence and emptiness checks have them, and so does the code in the action checker that reads the models. A typo or a rename in one spot would silently break only that path. The names should be defined once and shared by every place that checks or loads a model. Behaviour and the expected asset names must stay exactly the same.

Right now `checkModelIllegal` and `checkModelNotExsit` each list the five asset names as literals. `checkModelIllegal` ORs `isModelIllegal` over them. `checkModelNotExsit` ORs the negated `checkfileFromAssets`. Both short-circuit on the first hit. The action checker's model-loading routine repeats the same five literals when it calls `XYUtils.readModelAsset`. So one set of names lives in three places. The mixed-case "havEve" is the kind of spelling that drifts easily. If a check and a load ever disagree, the check could pass while loading fails, or the other way round.

I'll put the names as constants in the shared `Keys` bean class under `com.velletix.facecheck.lib.bean`. Neither this utility class nor the action checker imports from that package yet, so each gains one new import. I'm choosing that over constants private to `XYUtils` because the loader lives in a different class and needs the same values. The constant values must match the current literals character for character, including "havEve" and the ".param.bin" suffix. The check order must stay the same, so the short-circuit behaviour and which error surfaces first don't change. Asset names are case-sensitive, so any change in case would break lookup. The same tidy-up also swaps the literal "error" map key in the action checker for a named key, probably defined in `XYActionKeys`, and that key's value must still be "error".

A test should pin down each constant's string value, so that a rename shows up as a failure. It should also check that `checkModelNotExsit` and `checkModelIllegal` still return false when all five assets are present and non-empty, and true when any one is missing.